The snatch detail screen opens the "图文详情" web page by passing a bare `1` as the display type. Nobody reading that call can tell which mode it means. Please make it state the intended mode by name, so the call stays readable and stays correct if the type values change.

In `SnatchDetailFragment`, once update has supplied `webUrl`, the click handler builds `WebActivity_.intent(getContext())` with `.type(1)`, a title of "图文详情" and the URL. The literal `1` hides what it means. The page is rich image-and-text content, which probably corresponds to the HTML-text mode that `WebActivity` defines as `HTMLTEXT`. I'm assuming `HTMLTEXT` equals 1, and that needs checking in `WebActivity` before I rely on it. Otherwise the swap would quietly change behaviour.

I'd rather use the existing named constant than add a local one in the fragment. That keeps one source of truth next to the code that switches on the type. It needs an import of `WebActivity` alongside the generated `WebActivity_`. The null guard on `webUrl` stays as it is. Other callers that pass raw type numbers probably deserve the same cleanup, but they're outside this fragment. A test could assert that tapping the details link launches `WebActivity` with type equal to `WebActivity.HTMLTEXT` and the given URL.